The GDT (优量汇) splash ad uses mismatched timeouts. When the ad config has no timeout, it falls back to the Pangle splash timeout. The fetch itself ignores the resolved value and always uses the GDT global timeout. Per-ad timeouts are lost, and GDT splash requests should honour their own setting.

Right now loadSplash reads timeOut from obvaDexAd.getTimeOut(). When that is zero, it falls back to SdkConfig2's ttSplashRequestTimeOut, which is the Pangle/CSJ value, not a GDT one. Then the splash ad is built with SdkConfig2.getInstance().gdtSplashRequestTimeOut passed directly, so the timeOut computed just above is thrown away. A nonzero per-ad timeout never reaches the SDK. The zero fallback also points at the wrong network's setting, although it ends up unused. PangleSplashAd is moving its own fallback to ttSplashRequestTimeOut, so each network now has its own field.

My fix is to make the fallback use gdtSplashRequestTimeOut and to pass timeOut into the splash ad constructor. That way one resolved value drives the request. I also need to update the comment so it names the GDT field. A test should check two cases. A nonzero config timeout should reach the splash ad unchanged. A zero timeout should lead to the SDK receiving gdtSplashRequestTimeOut and not the tt value.